The home page's ad exposure reporting can't tell the right-side float banner apart from the top-left banners. Exposures of one banner can suppress or duplicate reports for the other. The two need separate reported-content tracking. The scroll exposure state and the reported codes also need to be reachable from the Java observers that drive the home page.

HomePage keeps reportedAdCodes as a private list. Together with reportedSkuCodes and reportedRecommendTitles, it remembers which content was already reported for this fragment instance, and init() does not clear these lists. The float banner on the right side has no list of its own. If it shares reportedAdCodes with the top-left banners, a content code seen in one place is treated as already reported in the other. I want a second list that holds only the float banner's codes.

The exposure logic runs in Java observers such as ViewDataObserver, which already read fragment fields like binding2 directly. So I make reportedAdCodes and scrollExposureListener public @JvmField properties and add reportedFloatAdCodes the same way. I don't add accessor methods. reportedSkuCodes stays private. The new list follows the same rule as the others, so init() does not reset it either, and that rule still needs a look. A test should show that a code reported for the float banner does not block a top-left report of the same code, and the reverse.